In WaybillDetailsActivity, the local flag in initDirs has the unclear name "parames", which says nothing about what it tracks. It should read as whether the app's folder on the SD card is ready, so the method is easier to follow and maintain.

initDirs gets the SD card path from getSdcardDir and returns false if that is null. It then builds a File for APP_FOLDER_NAME under that path and calls mkdir when the folder does not exist. If mkdir throws, it returns false. Otherwise it sets the flag to true and returns it. The flag is a boolean called "parames", a name that hides its meaning. It is really "the directory setup succeeded". The doc comment already warns that true can come back even when the folder was not created, because mkdir's own return value is ignored.

I'm only renaming the local to dirReady at its declaration, its assignment and every return, so the control flow and return values stay the same. I'm leaving the ignored mkdir result alone, since handling it would change behaviour and is outside this cleanup. No test needs to pin anything new. Existing callers of initDirs should see the same results.